Several test suites each carry their own way of reading a field out of the requests the fake server received for a given command, such as the page numbers sent for command 11010. Some go through screen helper classes, and others parse the JSON by hand in loops. All of them should use one shared helper so that every test checks sent requests the same way.

Right now the product detail tests call Screens.sent(command, field) to get the list of values sent for a field, such as "page" or "proId" under 11010. The box tests have their own BoxScreens.sent. Other tests, for address, checkout, statement and shop home, read TestSupport.server().sent(command) and pull "page" out with JsonParser. These are copies of one idea spread across helper classes, and they could drift apart, for example in how a missing field is treated. TestSupport already owns the server, so the per-field helper belongs there, next to waitFor and findText. I'll add TestSupport.sent(command, field) and point every caller at it. I'm not patching each screen helper on its own, because that would only keep the copies.

In this file the change is a straight rename at each call site. The expected lists stay ["1","2"] and ["P10051","P10051"], and the waitFor size checks of 2 stay too. AddressTest and CheckoutTest call removeIf on the result, so the new helper must return a mutable list, such as an ArrayList. The value order must follow the request order. Once nothing calls Screens.sent or BoxScreens.sent, they can probably go, and the unused JsonParser, ArrayList and List imports should be cleaned up. The tests keep pinning the same request sequences, which shows the helper behaves the same as the old copies.